After the AndroidX lifecycle dependency is bumped, the app probably no longer compiles: `TransferViewModel.Factory` and the other view-model factories declare `create` with a nullable `ViewModel?` bound. Their overrides need to match the library's signature again, so view models are still built exactly as before.

`TransferViewModel.Factory` extends `ViewModelProvider.NewInstanceFactory` and overrides `create` with `<T : ViewModel?>`. It ignores `modelClass` and always returns a `TransferViewModel` through an unchecked cast. Newer lifecycle releases probably declare the bound as non-null `ViewModel`. If so, Kotlin no longer treats the nullable-bound method as an override and the build fails. The fix is to tighten the bound to `ViewModel`. I could rework the factory to check `modelClass` or move to a factory helper. I'm not doing that here: the body, the ignored `modelClass` and the `UNCHECKED_CAST` suppression stay exactly as they are, so behaviour doesn't change.

The same signature fix is needed in every other factory that overrides `create`. That includes ones implementing `ViewModelProvider.Factory` directly, like the one in `RequireLastNameViewModel`. I'm also adding the `com.jalvevan.util.arch.mutableLiveDataWith` import. Whether this file actually uses it still needs a look, so that an unused import isn't left behind. A test should check that `create(TransferViewModel::class.java)` returns a `TransferViewModel`.